The working-education screen, MyWorkineduActivity, is moving out of the personal activity package and into the personal fragment package. This file still imports it from the old package, so it will fail to compile until it points to the new location.

This file imports a set of personal-area screens from com.fenberix.shibeigaoxin.module.activity.personal, and MyWorkineduActivity is one of them. The class now lives under com.fenberix.shibeigaoxin.module.fragment.personal, probably as part of a broader reorganisation in other files. The old import therefore no longer resolves. The fix is to point that single import at the new package and leave the class name alone, so every reference to MyWorkineduActivity in this file keeps working without edits.

I could add a forwarding class in the old package, but that would leave two copies to keep in sync and would not explain why the class moved. An activity placed in a fragment package is odd, yet the class name stays the same, so I treat it as a package move only. The manifest entry for the activity probably has to use the new fully qualified name, and that still needs checking, along with any other files that import the old path. A test should confirm that the project compiles and that the screen still launches from this file's navigation without an ActivityNotFoundException.